The House always resets the rescued family to fixed starting spots, one per sixth of the room, every time it is opened. Wherever the members had walked to is lost the moment the player leaves. Members should stay where they were when the player left and be found there on return. The credits screen already offers to restart the House, but it has no visible effect on the family. When the player confirms that restart, the family should go back to its first places once, and later visits should remember positions again.

Right now surfaceCreated builds one Npc per rescued member, those whose flag among personagem61…personagem491 is set. Each one's x is always w * i / 6, and nothing about its position is written anywhere when the surface goes away. The credits screen puts "restartHouse" to true in the default SharedPreferences, and its own comment says nothing clears it. The House never reads that flag, so the restart does nothing and the flag stays set forever.

I'll save each member's x into the default preferences in surfaceDestroyed, after the thread-join loop ends, so the thread has stopped moving the family when I write. I'll read the saved x back in surfaceCreated, using w * i / 6 as the default. I need a stable key per member. The position in the family list won't do, because it shifts with whichever members are rescued. So I key on the index into the flags array and keep it on the Npc with setLayer(i), then read member.layer when saving. Members rescued after the last visit have no saved value and get the default spot. When "restartHouse" is set, I ignore the saved values and use the default spots, then clear the flag with commit after the loop so the reset happens only once. I won't delete the old saved values, since leaving the House overwrites them anyway. The comment in the credits activity has to change to say the House now clears the flag.

A test should rescue two members that are not next to each other, for example indices 0 and 3. It should move them, leave, and reopen to check the x values survive. It should then confirm the restart dialog on the credits screen and reopen the House. After that it checks the members are back at 0 and w * 3 / 6, and that "restartHouse" is false.